On the bookmarked-question analysis screen, Hindi mode is unreliable. If a question has an English explanation but no Hindi one, the screen fails instead of showing an empty explanation. The answer options also follow the Hindi toggle of the result-analysis screen rather than the bookmark screen, so they can show in a different language from the question text. The bookmark screen should handle a missing Hindi explanation and show its options in the same language as the rest of the card.

The explanation in `BookmarkViewModel` is built with a nested ternary. If `explanation` is null, the literal "null" or empty, the result is "". Otherwise the code picks `explain_hindi` when `BookmarkAnalysisCardFragment.isTextinHindi` is set, and `explanation` when it is not. The guard only looks at the English field. A question with English text but a null `explain_hindi` therefore passes a null into the `replaceAll`/`replaceFirst` calls that follow, and that throws a NullPointerException. I will fall back to "" when `explain_hindi` is null. That matches how the English branch behaves and keeps the rest of the cleanup unchanged. I am deliberately not applying the full English guard (the "null" string and empty checks) to the Hindi field. That would change behaviour beyond fixing the crash.

The option loop reads `ResultAnalysisCardFragment.isTextinHindi`, which is probably a copy-paste from the result-analysis flow. That flag belongs to another screen, so bookmark options can come out in the wrong language. Reading `BookmarkAnalysisCardFragment.isTextinHindi` lines them up with the explanation logic just above. `getOptionTextHindi()` can probably also return null. That is a separate risk, and it still needs a look before anything is done about it.

Tests should pin down two cases. First, with Hindi on, a non-empty English explanation and a null `explain_hindi`, the view model produces an empty explanation and does not throw. Second, toggling only the bookmark fragment's Hindi flag switches the option text between `getOptionText` and `getOptionTextHindi`, whatever the result-analysis flag is set to.